Compiler and lint warnings clutter the base activity that every screen extends. One local value just copies the activity's own intent. Another binds the window insets controller to a name that is never read. The account-status callback names its argument `isUpdate`, which suggests a boolean, yet the code only checks it for null. Please clean these up so that real warnings stand out. Behaviour must not change.

In `BaseActivity` the task-root check copies `intent` into a local `val intent = intent` before reading its action. That local only shadows the property and adds nothing. In the window styling block I bind `WindowInsetsControllerCompat(this, decorView)` to `windowInsetsController`. All the work happens inside `apply`, so the binding is never used and draws an unused-variable warning. I drop the local and the binding and keep the calls as they are. In `checkMember`, `getAccountStatus` hands back a value that is only null-checked before `res(it)` is called. Calling it `isUpdate` misleads the reader, so I rename it to `status`. I keep the implicit `it` for the outer `UserInfo`, since that is what `res` receives.

Renaming alone is safe here because the logic does not change. Same null check, same finish condition for launcher intents when the activity is not the task root, same bar visibility. The sibling cleanups elsewhere are the same kind of work: stray semicolons, `var` to `val`, and meaningful names for `p0`/`p1` listener parameters. No new test is needed, but the existing launch path and `checkMember` flow should still behave the same.